The widget note editor closes itself whenever it goes into the background. Pressing Home, switching apps, or getting interrupted by something like a call triggers the save-on-stop path, and that path ends the activity. Coming back then shows the widget or launcher, not the note being edited. Saving on the way out should still happen, but only the back button and the system back gesture should close the editor. Separately, an editor opened without a valid widget id should just close without going on to set up the screen.

Right now `saveAndUpdateWidget` persists the text to prefs, updates the widget through `AppWidgetManager`, sets `RESULT_OK` and always calls `finish()`. It is called from the back button's click listener, from `onBackPressed` and from `onStop`. Going through `onStop` is what makes backgrounding destroy the editor. The save there is correct. The finish is the bug. I'll give the method a `closeEditor` flag and finish only when it is true. The back button and `onBackPressed` pass true. `onStop` passes false, so it saves and reports RESULT_OK but leaves the activity alive to come back to. Another option is to take the save out of `onStop`, but that would lose edits when the app is backgrounded and then killed.

Two interactions need care. After back calls `finish()`, `onStop` still runs, so it would save a second time. In `onStop` I'll check `isFinishing()` and skip the save when it is true. That case covers both "already saved on the way out" and "never had a valid widget". In `onCreate`, when `WIDGET_ID_KEY` equals `INVALID_APPWIDGET_ID`, the code calls `finish()` but keeps going and builds the rest of the screen. Adding a `return` there stops it. Since the activity is finishing, the later `onStop` also won't save under the invalid id.

A test should check four things. Backgrounding the editor saves the text and leaves the activity not finishing. Back saves and finishes, and the finish path does not save a second time. An invalid widget id finishes immediately with RESULT_CANCELED and writes nothing. Callers of `saveAndUpdateWidget` outside this class probably need a look, because the signature changes.